The drawable decoder for bundled image resources refers to Glide's decoder interface, resource wrapper, stream bitmap decoder and their methods by short, unclear names such as e_2, l, p, a() and b(). That makes the class hard to read and ties it to those odd names instead of Glide's normal decoder API. It should be written against Glide's standard resource-decoder types and method names, with the same decoding behaviour and the same decoder ID, so it stays readable and maintainable.

Right now DrawableResourceDecoder implements e_2<InputStream, Drawable>. Its a(InputStream, int, int) builds a p from the context, calls a(...) on it to get an l<Bitmap>, unwraps the bitmap with b(), and then turns it into a Drawable, treating a null nine-patch chunk as an ordinary bitmap. A separate a() returns the fixed ID. Functionally this is fine. The trouble is that none of these names say what they are. I'll make the class implement ResourceDecoder<InputStream, Drawable>, override decode and getId, return Resource<Drawable>, build a StreamBitmapDecoder, and read the bitmap with get(). Because the @Override annotations stay in place, the compiler will confirm that the new signatures really match the interface.

The chunk check and the drawable construction stay exactly as they are. The ID string stays identical, so cache keys keyed on it don't shift. The same renaming has to happen in the corner-radius stream and cache decoders, the GIF decoder, and ImageLoader, where this decoder is wired into the resource request. Any other remaining callers of the short names probably need the same treatment and still need a look. A test should check two things: a plain bitmap resource decodes to a BitmapDrawable and a nine-patch one to a NinePatchDrawable. It should also pin down that getId still returns "urlmedialoader_glidewrapper_DrawableResourceDecoder".